Several presenters and activities still carry casts that the declared types already make unnecessary. Examples are narrowing the uploaded image width and height to int, re-casting the menu list to its own generic type, and casting observable field values to String or to bean types. These casts clutter the code, raise redundant-cast warnings and can hide real type mismatches. Please remove them without changing behaviour.

In the case-upload presenter, the menu list from getMenuInfoViewModel().getMenuViewModels() is wrapped in an explicit ListViewModel<ItemMenuViewModel> cast. The width and height of an uploaded file are passed through (int) both when the cover view model is set and when each batch image item is marked uploaded. I think these casts are leftovers from before the accessors were typed. getMenuViewModels() probably already returns the parameterised list, and the upload result's getWidth()/getHeight() probably already return int. I still need to confirm that for the result bean. If those getters return a wider type, dropping the cast would fail to compile, or would need setWidth/setHeight and the item's width/height fields to change, which I am not doing. Sibling code does the same thing: the competition and image upload presenters, ShowReelActivity's per-position view model cast, the OrderDetails bean and String casts, InputDescribeActivity and ChoiceCityFragment. So I am clearing them together rather than leaving the pattern half-done.

This is meant to be a purely mechanical change. The stored width and height, the product list built from the menu, and the strings handed to the release activities should come out identical. The nearby comments that speak of narrowing or of int casts dropping fractions no longer describe the code and are worth revisiting. The main check is a clean compile with no new unchecked warnings. Beyond that, a test could assert that an uploaded image's reported dimensions land unchanged on the view model and on the image item.